Minor tick marks on linear axes are placed on the wrong side. When an axis is set to run in reverse, the minor ticks between major ticks stay mirrored incorrectly, and they also flip when the axis is not reversed. They should be mirrored exactly when the axis direction and the special scale type agree, so minor ticks line up with the major ticks and labels.

In both loops that fill the minor tick list, each position is the share (applyScale − applyScale3) / (applyScale − applyScale2) times n. It becomes n minus that share when the flag checked and hasSpecialType() agree. Today the flag checked is renderer.axis.reversed. The comment above the first loop describes the intended rule: flip when the axis's reversal state and hasSpecialType are equal. The problem is that the reversal state set on the axis is probably not what `reversed` holds. It appears to live in the field named `smoothed`, although that name is unclear. So the mirroring follows the wrong property, and minor ticks on a reversed axis come out on the opposite side from the major ticks.

The fix is to read `smoothed` in both conditions and leave the share arithmetic and the loop bounds alone. The alternative is to rename fields across the axis classes. That is wider, and other readers of these fields still need a look. Both loops have to change together, or the two sets of minor ticks on one axis would disagree. The divide-by-zero caveat in the comment is unaffected. A test should pin minor tick positions for all four combinations of the reversal setting and hasSpecialType, using values that come out asymmetric, like the 50 versus 150 example in the comment.